The room-editing screen calls utility helpers through short, unclear names: c0_2.d for the empty-text check and ToastUtils.B for toasts. A reader can't tell what these do without digging into the library. The screen should use the utility library's descriptive API instead, StringUtils.isEmpty and ToastUtils.showShort. Users should see the same prompts, the same 4-character minimum for room names, and the same click tracking. The screen should also stay consistent with the other popups and managers that are moving to the same names.

This activity edits a room's name, notice or welcome text, chosen by `type` 0, 1 or 2. On finish it trims the input and calls `c0_2.d(content)`, which I take to be the empty check, and then shows a prompt chosen by `type` through `ToastUtils.B`. For `type == 0` it also rejects names shorter than 4 UTF-16 chars. A successful update toasts "修改成功" and finishes. The opaque names `c0_2.d` and `ToastUtils.B` are the whole problem here, because nothing about them says what they do.

I'll switch the import to `StringUtils` and call `StringUtils.isEmpty(content)`. Every `ToastUtils.B(...)` becomes `ToastUtils.showShort(...)`. The other files doing the same swap map `c0_2.d` to `isEmpty` and the toast calls to `showShort`, so this mapping keeps things consistent. `content` is already trimmed, so `isEmpty` and a blank check behave the same here, and there's no reason to pick `isTrimEmpty` or `isSpace`. The message texts, the `type` branches, the length bound and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls before each early return all stay as they are. Other unclear calls in this file that still use the old names probably need a look too, to keep the build compiling.

A test should check several things. Empty or all-space input shows the type-specific prompt and doesn't submit. A trimmed name under 4 chars is rejected with "房间名称不能少于4个字", while a 4-char name passes. The click gets tracked exactly once on every rejection path.